For business code "210701", registration or payment records that are withholding audits never show the banquet detail view, because the tasting registration view claims them first. Those records should show the banquet details so reviewers see the right fields.

In the if/else-if chain that picks a detail layout, the branch for equalsCode("210701") with isRegist(result) or isPay() calls initChannelTastingRegist. The branch right after it has the same condition plus isAuditWithhold(result) and calls initChannelTastingBanquet. Since the earlier condition is a superset of the later one, any withholding-audit record matches the tasting registration branch first. The banquet branch can never run.

I could reorder the two branches so the more specific one comes first. Instead I'll add !isAuditWithhold(result) to the tasting registration condition. That keeps the order as it is and makes the two conditions mutually exclusive, so a later reshuffle can't bring the shadowing back. The isReport() branch above is untouched and still wins for reports. isAuditWithhold may read fields that can be missing, so its null handling probably needs a look. A test should check that a 210701 regist or pay record with withholding audit gets channel_banquet_detail_array, and that one without it still gets channel_tasting_regist_detail_array.